When the scene is built from several loaded map regions, only the last region's minimap/scene icons survive. Every region processed before it loses its icons. All regions' icons should appear together, and a single-region load should still start from a clean set.

Right now `buildIcons` clears `iconMap` at its very start. That is harmless when it runs once for `singleObject` over a 64 by 64 area. In the `loadingRegions` path, though, it is called in a loop over `objects`, once per `MapRegion`, each covering an 8 by 8 block at `getBaseX2 * 8` and `getBaseY2 * 8`. Each call therefore wipes the icons the previous iterations just added, and only the final region's icons remain.

I'll move the clear out of `buildIcons` and up to its callers. In the single-object branch I'll clear just before the one call. In the multi-region branch I'll clear once before the loop. Then stale icons from a previous build are still dropped, but regions accumulate within one build. I'll check whether anything else calls `buildIcons` and relied on its internal clear.

A test should load at least two regions that both contain icon-bearing objects, then assert that icons from both are present. It should also confirm that a rebuild doesn't keep icons from an earlier scene.